The Hilt_MineFragment injection code still casts the generated component to MineFragment_GeneratedInjector. The fragment injector interfaces and component implementation classes are being renamed project-wide, so this cast no longer matches. MineFragment's injection needs to compile and run again under the new naming.

Hilt_MineFragment runs its injection in two places. Each time it checks the injected flag, sets it, casts generatedComponent() to MineFragment_GeneratedInjector and unsafe-casts itself to MineFragment. Then it only calls injector.getClass(), because MineFragment has no injected fields. The fragment injector type is being renamed to MineFragmentEntryPoint. The CityFragment counterpart moves the same way: to CityFragmentEntryPoint, FragmentComponentImpl and singletonComponent. So the old type name has to go from both blocks here too.

I am only swapping the declared type and cast target in both spots, keeping the injected guard and the getClass() call as they are. Both spots have to change together. If one keeps the old name, the build breaks or the class mixes two names. The component class that generatedComponent() returns probably has to implement MineFragmentEntryPoint, so I need to check that in the files that declare it. A test should attach MineFragment, confirm injection completes without a ClassCastException, and confirm a second pass is skipped by the flag.